On OLT-F, in qoscfg, a flow policy can't be bound on a slot if its redirect was switched on and then off again. Such a policy keeps a blank redirect port, stored as 65535. Binding it on slot 19, the GE-UP4 Ethernet card, should be accepted, sent and read back like any other binding. Instead the slot check fails. It inspects the board of a port that doesn't exist, even though redirect is off. A disabled redirect or mirror should play no part in deciding whether a policy fits a slot.

FlowPolicyBindingExtraHandle checks a slot binding in two similar places. Each reads the policy's redirect and mirror enable flags and port numbers (the mirror ones from children 16 and 17). It looks up both ports in portMap. It calls getBoardNo() on each right after looking it up, before testing whether the enabled ones sit on the chosen slot. When redirect is disabled and its port is left blank at 65535, portMap.get probably returns null for that number. The getBoardNo() call is then made on nothing. The same holds for a disabled mirror with a blank port. So the board lookup runs whether or not the feature is enabled, and that is the fault.

I could add null checks, or skip the lookup when the port number is 65535. The simpler fix follows the condition that already exists. I'll drop the boardNo1 and boardNo2 locals and call rPort.getBoardNo() and mPort.getBoardNo() inside the comparisons, each after its enable == 1 test. The && then only dereferences a port whose feature is on. An enabled redirect or mirror pointing at an unknown port still hits the lookup. That is unchanged, and it is a separate question. Both copies of the check have to change the same way, or bindings made through one path keep failing.

The test goes in GlobalIgmpQosFamilyPagesTest. On the Flow Policy page it adds a policy named "bronze". It sets redirect (column 14) to Enable, blanks the port (column 15), then sets redirect back to Disable. After sending and reading back, it finds the policy's id by name. Then it adds a Slot binding on slot 19, adds "bronze" in the sub-table, and sends and reads back. It should assert that the binding row reads back slot 19 and carries the same policy id.